The player screen and the comment header both go through one binding type, DetailFragmentBinding. The player's controller code and the comment adapter therefore look as if they share a layout. Each should have its own binding type named after its own layout. Then the player code, the comment adapter and the layout tests can each say plainly which layout they touch.

PlayerFragment inflates DetailFragmentBinding and stores it in both binding and playerBinding. It then binds ControlBinding onto its playerView. StreamAdapter, meanwhile, casts CommentItemBinding.secondary to DetailFragmentBinding to reach profileImage, and LayoutsTest checks that cast. So one name covers the whole player screen and also a small comment header. That probably hides which views really belong to which layout, and invites misuse. I'll give the player its own FragmentPlayerBinding and the comment header its own CommentHeaderBinding. The player screen and the comment header are separate layouts, so adding more fields to one shared class would only deepen the confusion.

In this fragment the job is mostly swapping types. That covers the import, both lateinit fields, and the inflate call in onCreateView. The ControlBinding.bind(playerView) wiring stays as it is. Every helper that reads playerFragment.binding or playerBinding needs its local types updated: PlayerEventHandler, DeleteCommentCoroutine, ScrollToTopClickListener and DoubleTapTouchListener. Their null-check and throw paths stay the same. The generated binding names depend on the layout resources, which still need a look. The layout test should pin down that item_comment's secondary binds to the comment header type and still exposes profileImage.